In StringUtilities, getString(Context, String) opens an asset stream that it never closes, and writeToFile leaves its writer open if writing fails. That leaks file handles. Both should release their streams on every path, normal return or error, and behave the same otherwise.

Today getString(Context, String) passes context.getAssets().open(assetPath) straight into the InputStream overload and never closes it. Whether that overload closes its input still needs a look. Either way the caller should own the stream it opened. I'll keep the stream in a local initialised to null, delegate as before, and close it in a finally through StreamUtils.closeQuietly. That helper probably tolerates null, which covers the case where open itself throws. The catch still prints the exception and returns null, so callers see no change.

In writeToFile, out.close() runs only at the end of the try, so an IOException while writing skips it. I'll start out at null and add a finally that closes it when non-null, printing any close failure, so nothing new escapes the method. On success close then runs twice. A BufferedWriter should treat the second close as a no-op, but that is worth checking. A test should confirm the content written is unchanged and that an error during writing still closes the writer.